Several maintenance map screens misbehave. Tapping the navigation button on the navigation detail screen before any location fix has arrived should tell the user "请先定位" instead of failing. In the 4S booking form, the shop picker dialog is titled "请选择车辆" when it should read "请选择预约店". The beauty-shop detail map, the point map and the address map probably keep a location client running after they close, so fixes still reach a dead screen. Each screen should stop receiving location once it is destroyed, to save battery and avoid stray work. Tests should hold all of this.

Today the maintenance tests open map screens through the shared start helper. That helper hands back a live activity but gives me no way to drive its lifecycle. So nothing checks what happens once a map screen goes away. The navigation detail screen is only ever reached after the map has a location. The 4S booking test waits for a dialog titled "请选择车辆" when it taps the shop picker, so the test pins down the wrong title, probably copied from the vehicle picker, instead of catching it.

The location problem most likely comes from each map activity starting a location client, or enabling a my-location overlay, without stopping it in its teardown. After destroy, a mock position change would still reach the overlay. The navigation button probably reads the last fix without a null check, so a tap before the first fix has nothing to navigate from. The user should get the "请先定位" toast there instead.

For the lifecycle checks I build these activities with Robolectric's ActivityController instead of start. Then I can pause, stop and destroy them like the system would. The other test files need the same pattern, so I am adding a shared destroyAndWait helper to AppTestSupport. It runs pause, stop and destroy, then idles the main looper for two seconds, which gives a client that is wrongly left running time to report. I looked at checking whether a client object is "stopped". I prefer checking the overlay's visible state, because it tests what the user would see and does not depend on how each SDK wrapper tracks running state.

The assertions differ by map SDK. For the Baidu map on the beauty-shop detail, I move the mock position to 22.81, 108.32 before destroying. The MyLocationOverlay latitude must then still be 22.80, within 1e-9. For the mapabc point map, the first overlay is the MyLocationOverlay. I keep its current location object and assert that the same instance is still there after destroy, because a new fix would replace it. The address map in ViolationMoreTest gets the same check. One edge case is that the overlay index has to stay 0 on these screens. I assume that for now, but it needs a look if the overlay order ever changes.

For the navigation toast, I create a second navigation detail from the map's intent, calling only create(), so it is never resumed and no fix can arrive. I tap image_navigation and expect "请先定位" as the latest toast. The booking test now waits for and picks from "请选择预约店", then still checks that the shop and address fields fill in with "南宁丰田4S店" and its address.

The app code needs matching work. The navigation detail needs a guard when there is no fix. The booking form needs the corrected dialog title. Each of these map activities has to stop its location source on destroy. Alongside this, in CWTMapActivity a failed parking or gas search now empties its list. A later search puts the overlay back on the map if unchecking had taken it off. MapsTest covers that with a forced first failure, followed by an uncheck and a recheck.